The schedule-save flow still builds its error-handling stream with the project's own MappedObservable wrapper. Other call sites are moving to the standard RxJava 3 error-resume operator. Save should keep the same behaviour, showing progress first and then mapping a failure through DeleteErrorMapper, but use the library operator so one in-house wrapper can be retired.

Right now the save action concatenates a PROGRESS ScreenState with the save stream. It then wraps the result in new MappedObservable(observable, deleteErrorMapper, (byte) 1). The byte tag seems to pick the "resume on error" mode, so DeleteErrorMapper turns a failure into a replacement stream. The comment on the concat stays true: the button still shows progress even when the save fails at once. Other call sites are being switched from MappedObservable or ChainedStream with tag 1 to ObservableOnErrorNext. TaskRouter, SwitchingHolder and TaskDispatcher already use it with their handlers. I'll do the same here and drop the MappedObservable import.

I'm building ObservableOnErrorNext directly rather than adding another helper. That matches the other sites and avoids a second mode-tagged wrapper. DeleteErrorMapper needs to work as the operator's error-to-ObservableSource function, and that still needs a look. A test should cover two paths. On a failing save, PROGRESS is emitted first and then the mapper's replacement state, with no error reaching the subscriber. On a successful save, emissions stay unchanged.